OpenSearch Serverless error handling is moving to the non-streaming deserializer contract, where the runtime reads the response body once and hands the bytes to each deserializer. ValidationException has no deserializer that fits this contract, so operations that fail with a ValidationException cannot be turned into the typed exception. It should be built from the payload bytes, with the server's message.

Right now this serde file only has the helper deserializeValidationExceptionError, which copies "message" from the JSON error payload into a builder and skips every other key. The error dispatch in throwCreateCollectionError is changing. It used to be a suspend function that read the body with readAll and then called ValidationExceptionDeserializer().deserialize(context, wrappedCall). It now receives the payload and calls deserialize(context, wrappedCall, payload). So a ValidationException deserializer has to exist in the serde package and implement HttpDeserializer.NonStreaming.

I am putting that class next to the existing helper and having it call the helper. The other exception deserializers call deserializeErrorMessage. This one keeps its own message-only helper, which keeps the current message-only behavior. If the payload is null, the builder stays empty, but correctErrors and build still run. Every other throwXError dispatcher that names ValidationExceptionDeserializer needs the three-argument call. Any older two-argument version still needs a look so that none is left behind.

Tests should cover three things:
- A null payload gives a ValidationException with no message.
- A payload with "message" plus other keys gives only the message.
- A "ValidationException" error code makes the dispatcher throw this type.